The calls section needs one screen with two tabs: call history and the callers allowed to call in. Today the call history view model can't back such a screen. It still depends on the old calls repository rather than the consolidated call repository, and it does not match the current paging controller's constructor. It also hands its cached list back to the controller instead of exposing it as observable state that Compose can draw. The history view model should load, refresh and clear pages the same way the allowed-callers view model now does, so both tabs render and page alike.

Right now `CallHistoryViewModel` gets `CallsRepository` through `ServiceDelegate`. It builds its `PagingFetchController` with `scope`, `pageLoader`, `cacheLoader` and `cacheCleaner`. The cache loader reads inside `database.runInTransaction` with a `CallHistoryReader` and returns the list. The cleaner calls `withContext(Dispatchers.IO, DeleteAllCallHistoryAction(...))`. `CallsViewModel` is moving to `CallRepository` and to the controller's `context`, `loadPageFunction`, `invalidateFunction` and `resetFunction` parameters, and its invalidate step writes into its own `items` state. The history model has to follow suit, or the two tabs will disagree and the old names will probably stop compiling.

I switch the dependency to `CallRepository`. That requires `callHistoryDao` to become a public constructor property there, together with `callPermissionDao`. The page loader keeps `getCallHistory(page)` and still drops repeats with `distinctBy` on `callHistoryData.id`. The invalidate step keeps the `Ref.ObjectRef` pattern, seeded with `emptyList()`. It now reads through `database.readWith`, which runs under the database manager's lock rather than a transaction. It then assigns the result to a new `items` mutable state instead of returning it. The doc comment and inline comment change to say "lock", not "transaction". The scratch list becomes `ArrayList<CallHistoryData>`, which is probably what the reader's constructor expects; I still need to check `CallHistoryReader`'s signature.

For clearing, I could keep a dedicated action object like `DeleteAllCallHistoryAction`. `CallsViewModel` is dropping its cleaner class as well, though, and a plain `withContext(Dispatchers.IO) { ... }` block that runs `DELETE FROM CALL_HISTORY` on `openWritable()` is easier to read. It also keeps the IO dispatching that the doc comment promises. I should confirm that the table name matches the DAO's schema.

For edge cases: if the reader fills nothing, `items` must become an empty list, not keep stale rows. I need to check which thread `invalidateFunction` runs on, since it now writes Compose state. The screen also calls `fetchNext` on this view model, so I should make sure that exists for it. A test should pin down four things. Pages with duplicate call ids come out deduplicated. Invalidate publishes exactly what the reader stored, or an empty list when it stores nothing. Reset removes every `CALL_HISTORY` row and runs on `Dispatchers.IO`. Finally, `items` is observed as updated after an invalidate.